When a human player has to pick a piece to move, the turn does not wait for that choice. The best-move phase lets the game carry on before any piece is tapped, and the tap handler is the one left blocking. The outcome is a move with no settled choice, or a tap that stalls. In debug mode, cheat keys pressed while the human is choosing also never get to act. The turn should pause at the choice until the player taps a piece that has a move, or a cheat key settles it. CPU turns should run on unchanged.

Today `BestMovePhase.perform` builds a fresh `Barrier(0)` each turn. For a human player (state other than 1) it calls `actionQueue.reset()`, animates every piece that has moves, and attaches a `PieceMoveTask` to each piece. `nextPhase` then calls `actionQueue.clear()` straight away, which releases waiting tasks and lets the flow advance. Meanwhile `PieceMoveTask` sets `dice.choice` and only then awaits the queue before recording the pending move. So the ordering is backwards. The game thread moves on to the perform-move phase, which needs the choice to be set already, while the tap handler is the one that blocks.

I want to flip who waits. `perform` arms the queue with `acquire()` in the human branch. `nextPhase` calls `actionQueue.await()`. `PieceMoveTask` calls `countDown()` once it has stored the chosen piece and space. That way the game thread parks exactly at the choice, and the UI-side task never blocks. It records the pending move while the piece animates. I could keep the tasks blocking and just drop the `clear()`, but a tap handler waiting on the game thread is the wrong direction: it would hold up touch handling and still not stop `nextPhase` from running ahead. CPU players never call `acquire()`, so their queue stays at zero and `await()` returns at once.

The arming has to happen before the debug-skip check. In debug mode with `initialized` set, `perform` clears the flag and returns without adding tap tasks, yet `nextPhase` still waits. Something other than a tap must release it, and that is the cheat-key path, which probably lowers the queue too. The `applyCheatCode` handling still needs a look to confirm it counts down this barrier. `PieceMoveTask` only counts down when the tapped piece's history is non-empty, so tapping a piece with no move does not release the game. That is what I want. After a choice, each piece's tap task is removed with `removeTouchListener()` rather than having its history wiped. `TurnPhase` likewise removes tap tasks but leaves histories alone, because `movePiece` reads the chosen move's value from them. Piece fields and methods shift accordingly (`busy`, `addTouchAction`).

Alongside this, the surrounding code moves to its current packages and names. `Settings` now lives in `ui.menu` with `debugEnabled` instead of `skipEnabled`. `Dice`, `Move`, `Space` and `TrackSpace` live under `app.ludo.board`, and `WinRule` and `Rule` under `constraint`. Field names change as well: `selected` replaces `rollResult`, `engineState` replaces `choice`, `strategies` replaces `phases`, and so do `tile`, `index`, `kind`, `count` and `moveSteps`. `counter2.tick()` becomes `await()`, and in `recordPiece` `counter` and `widgets` replace `limit` and `winners`. `ValidMovePhase` and `TurnPhase` need the same renames. The scoring logic in the CPU branch keeps its weights and only picks up the new names.

One gap stays in view rather than being fixed here. The CPU branch still dereferences `bestMove` without a null check. That branch already assumes at least one move exists, and I am not changing its behaviour now.

A test should pin down the synchronization. During a human choice the game should sit in `BestMovePhase` with `initialized` cleared, and not advance until a piece with a move is tapped or, in debug mode, a cheat key is handled. After release, the engine state should hold the tapped piece and its target, and the move should go through. A CPU turn should pass `nextPhase` without blocking. Under Robolectric, key-up events in debug mode should reach the cheat handler while the human is choosing.